The math-jump game code no longer compiles against the updated shared engine library. The block entity still imports FloatHolder from the old core package and calls the entity's elapsed-time getter and the old screen-position setter. Those names have moved or been renamed in the base library. The block should build again and behave exactly as before: it follows its isometric position on screen, and its compress animation shrinks the height over time.

ObjectMathJumpBlockEntity extends SpineAnimationEntity and uses three things from the base library that no longer match it. FloatHolder is now in the common.gdx util value package. The per-entity clock is exposed as getStateTime rather than getElapsedTime. The screen-position setter is setPosition rather than setLocation. Related files are being moved to the same API, probably as part of the same migration: StageController and the world class switch placeAt and setLocation to setPosition. So I am renaming the calls in place, not adding a compatibility shim in this class. The logic stays the same. update still converts isometricPosition to screen coordinates every frame through getIsoView().toScreen.

The compress curve needs care. compressStartTime is recorded when compression starts, and update subtracts it from the current time. Both reads must use the same clock, or the ratio starts at a garbage offset. I switch both to getStateTime together. I should still check that getStateTime keeps running across frames like getElapsedTime did and is not reset by animation changes. If it resets, the ratio min(t,2)/2*0.6 would jump back. A test should pin down the following. Compression starting at some time gives 70% of an original height of 100 after one second. It gives 40 at two seconds and stays at 40 afterwards. Calling compress a second time restarts from the full height.